The future-price region chart lays out its price labels badly when there are more ticks than rows. The widened interval is rounded down, so the labels can still overflow the available height. With a negative minimum, the first tick is also not placed at the multiple nearest the minimum. The interval should be rounded up enough that the labels fit, and the start tick should be right for negative prices.

When nTickCount exceeds nBoundCount, the widening factor in FuturePriceRegion is computed as (int)(nTickCount/nBoundCount). That is probably integer division, so it truncates. The leading-digit step then truncates again. For 57 ticks in 5 rows the factor becomes 10, but roughly 6 labels still have to fit into 5 rows. Taking the ceiling of the ratio, computed in double, and then the ceiling of the leading digit gives 12 and then 20, which is always at least the true ratio. The outer int casts and the multiply back by the power of ten stay as they are. Exact ratios such as 10 come out unchanged. A ratio like 95 rolls over cleanly: ceil of 9.5 is 10, times 10 gives 100. The nBoundCount == 0 guard stays.

The start position uses an int cast, which truncates toward zero. For a negative minimum that rounds up instead of to the nearest multiple: -1003 with interval 20 gives -49.65, which becomes -49, so the start is -980. Flooring first gives -50, so the start is -1000. Positive minimums keep their old result. FuturePriceLine and CompareLine use the same pattern and need the same rounding, so the charts stay consistent. Tests should check the interval for 57 ticks over 5 rows, check that exact ratios are unchanged, and check the start tick for both positive and negative minimums.